The audio2 plugin code refers to the Capacitor result object by an unclear name, `com.getcapacitor.t_2`, and calls short methods on it such as `h`, `d` and `e`. It should use Capacitor's public `JSObject` type and its regular `put` calls. That way the plugin builds against the real library and stays readable.

In CompletionConsumer, each of modes 1, 2 and 3 casts its first argument to `t_2` before handling the reopen and foreground outcome. For example, modes 1 and 3 clear `owner.foreground` and call `resumePlaybacks()`. `t_2` is not a name Capacitor publishes, so these casts and the import tie the code to a type the real library probably doesn't offer. The fix is to import `com.getcapacitor.JSObject` and cast to it. Only the type changes, not the branch logic or the values the branches read. I'm not adding a wrapper or an alias class, because the public type already does the job.

The same rename has to go through every class that touches this object. That includes NotifyConsumer, the other consumers, ReleaseHandler, PrepareFunction, TaskSupplier and BackgroundStartDeniedException. Calls like `h(key, value)`, `d(value, key)` and `e(value, key)` become `put(key, value)`, and the reversed argument order needs care. A test should check that route, playback and diagnostic events still carry the same keys and values, for example `kind` set to "system" and `positionSeconds` set to 0.